When a Facebook friend picture finishes downloading after the player has already left the mutual-friends lifesaver screen, the callback still decodes the image and updates views on an activity that is closing. Late pictures should do nothing. The decode should also apply the bitmap options the code already prepares.

Right now facebookImageDownloadSucceeded in QuestionLifeSaverMutualActivity always runs to completion. It builds a BitmapFactory.Options, but then calls decodeFile without passing it, so the options are never used. It decodes the file into imageBitmap, and onDestroy later recycles that field. It also sets the bitmap and background colour on the placeholder ImageView. If the download finishes after the player backs out, all of this work happens on a finishing activity. The bitmap may even be assigned after onDestroy has already tried to recycle it, which probably leaks it.

The simplest guard is to return early when isFinishing() is true. The sibling lifesaver and coin-up activities get the same check. I also pass factoryOptions to decodeFile so the prepared options take effect, matching the wallposts activity.

A test should show two things: a callback that arrives while the activity is finishing leaves imageBitmap null and the view untouched, and a normal callback still shows the picture.